When the user is on the lights setup screen and opens help, the page picked depends on whichever fragment was viewed just before, not on the setup screen they actually came from. After moving around (for example into the wizard, advanced setup or remote access and back, or visiting other screens), the wrong help page shows. Help should match the setup screen last opened from lights setup.

In getUrl the "FragmentLightsSetup" branch compares SharedPreferencesStore.getPreviousFragment() against "FragmentAdvancedSetup", "FragmentRemoteAccess" and "FragmentLightsWizard". Anything else falls through to light_help_setup.html. The remote access case also swaps to the partner page when AppUtils.isPartnerBranded. The weakness is that "previous fragment" is a single rolling slot. Any screen the user passes through overwrites it, including help itself or an unrelated screen, so whether the right page comes up depends on exact navigation order. What I actually care about is the last setup member screen reached from setup. So I switch all three comparisons to SharedPreferencesStore.getLastSetupMemberFragment(), leave the URLs and the partner-branded override as they are, and update the doc comment to match.

I need to check that getLastSetupMemberFragment exists and is written whenever the wizard, advanced setup or remote access screen opens. If it holds an empty or stale value, the plain setup page is the right default. The lights tests around this are being un-ignored in the same pass. They now tear down the activity so store listeners don't leak, and read the store under the MasterStore lock. A test should open each setup member screen, visit something else, return to setup, and assert that help still picks the matching page. It should also cover the partner-branded remote access variant.